The sticker gallery's naming is misleading. The value stored on each gallery item as `folder` is really how many stickers the item holds. The locally computed number passed to `StickerGridAdapter` is the actual folder index. Rename both so readers stop confusing the two arguments and passing them wrongly.

Right now `GalleryPageClickListener.onClick` builds a `StickerGridAdapter` from `items.get(position).folder` and a local `i` equal to `position + 15 + 1`. The comment there calls that second value "the number". The sibling `GalleryItemClickListener` does the same with `position+1`, named `count`. So the field called `folder` goes where the adapter expects a count, and the value called `count` is the folder. That inversion is the whole problem. The behaviour is probably right, but the names say the opposite, and the adapter's own parameter names still need a look.

I'll rename the field on `ImageItem` and `TattooItem` to `stickerCount`, including the constructor parameter. In both listeners I'll name the offset value `folderId` and reword the comments to say "folder". The call sites still pass the same values in the same order, so behaviour doesn't change. The page listener's offset of 16 and the item listener's offset of 1 stay as they are. Every other place that reads `.folder` or constructs these items, including the debug `System.err` print, has to follow the rename.